The keypad configuration screen calls its presenter through Java-style accessors: `getKeypadCap()`, `getSubSystemNameMaxSize()` and `getSubSystemNameMinSize()`. The presenter is probably moving to Kotlin properties, which would stop those calls from resolving and break the keypad screen's build. The siren configuration screen shares the same add-subsystem dialog wiring and has the same problem. The screen must compile against the presenter as it is now. Nothing the user sees should change: name limits, deactivation mode options, key function choices, lock time and retry ranges, and their fallback values.

Today the keypad activity reaches the presenter's capability and subsystem-name limits only through explicit getter calls. `dataCallback` passes `getSubSystemNameMaxSize()` and `getSubSystemNameMinSize()` to `showAddSubSysDlg`. Each click handler and `showMaxConnectDialog` calls `getKeypadCap()` and then casts parts of the result. Those parts are the basic capability, the linkage parameter capability and the module lock capability. The casts yield name length limits, the deactivation mode enum, the single-key function enum, and the lock time and retry bounds.

The presenter probably now exposes these values as Kotlin properties named `keypadCap`, `subSystemNameMaxSize` and `subSystemNameMinSize`. If it does, the `get…()` call form no longer exists on the Kotlin side, so the activity stops compiling. If the presenter were still Java, property syntax would work anyway through Kotlin's synthetic accessors. Switching every call site to property access therefore holds up either way. I prefer this over adding back-compat getter functions on the presenter. Those would duplicate the JVM getters a Kotlin property already generates and could cause a platform declaration clash.

The goal is a pure spelling change at each call site, with no behavioural change. Every fallback stays as it is. The lock time picker falls back to 1 and 1800, and `showMaxConnectDialog` falls back to 3 and 180. The name dialog stays unconstrained when the basic capability hasn't loaded. The casts to `ExtDevBasicObj?`, `KeypadLinkageParamObj?` and `ModuleLockParamObj?` remain nullable, so a null `keypadCap` still flows through `?.` to the fallbacks. In the first-key handler, `keyId = 1` stays ahead of the capability read, because `onOptionSelect` depends on it. The lock time popup still opens only when `mLockTimes` is set.

Both the lock time handler and `showMaxConnectDialog` read the capability twice. The first read goes into a local `keypadCap` and the second goes straight to the presenter for the maximum. I could fold the second read into the local variable. As long as the property has a plain backing field, both reads return the same object, and I don't want to alter even the access pattern here. I'll keep the structure as it is and only change the accessor syntax. The odd `var` locals that are never reassigned stay as well.

The siren configuration activity builds the same add-subsystem `dataCallback` and needs the same switch to `subSystemNameMaxSize` and `subSystemNameMinSize`. Other callers of these presenter methods in the project still need a look. Any that still use the getter form would break the same way, so I'll search for `getKeypadCap` and `getSubSystemName` before finishing.

Verification starts with a clean compile of the module. Beyond that, a presenter test should pin down the property contract the screens rely on. `keypadCap` should be null before capabilities load and populated after. The subsystem name sizes should return the limits that `showAddSubSysDlg` receives. On the UI side, the retry picker should offer 178 rows from 3 to 180 when the capability is null. When the module lock capability supplies bounds, the picker should use those bounds instead.